The live match list screen has fallen out of step with the shared code it relies on. The match action listener, the connectivity helper, the error view's display call and the view model's list of match rows have all been renamed or moved elsewhere. This screen still refers to the old names, so it no longer builds. Update the screen to match so the app compiles again. Its behaviour must not change: the same offline handling, the same error view on refresh, the same list updates, and the same navigation to series detail when a card is tapped.

Right now the fragment imports MatchActionListener as a top-level type in app.match.list2. It checks connectivity through isNetworkAvailable() in both onRetry and refresh. It shows the offline error with errorView.setup(errorInfo, retryListener, empty). It reads rows from viewModel.matchCards, both when refreshing the adapter and in the click handler. Those names have moved. The listener now lives inside MatchViewHolder, the helper is isConnected(), the error view exposes showError, and the view model holds its rows in slots. Sibling code such as the team fragment is moving to updateItems(viewModel.slots, ...) in the same way, so I'm following that naming rather than inventing a local alias or keeping a shim for the old names.

This is purely a rename. The offline branch in onRetry still calls showNoInternet and returns without retrying. In refresh, going offline still hides the recycler, shows the error view with ErrorInfo.SERVER_ERROR and returns before anything is submitted. When online, refresh still passes false to updateItems and sets isRefreshing. The click path keeps getOrNull, so an out-of-range position is ignored. It still navigates only for a MatchCardData whose seriesKey is not empty.

The one risk is the switch from named arguments to positional ones in showError. I need to confirm that its parameter order is error info, retry listener, empty flag. Otherwise the true flag or the listener could land in the wrong slot and still compile if the types line up. A test should cover four things. An offline refresh shows the error view and submits nothing. An online refresh submits slots with false. A tap past the end of the list does nothing. Tapping a card with an empty series key does not navigate.